The code that builds the stock list's search request is hard to follow. The state range is handled in two separate places: a chosen range is applied early, and a fixed fallback is applied much later under a double-negative check. The expired-flag mapping also reads as a double negative. Anyone changing the filters has to trace both spots to see which state range is sent. The request should be built the same way as today, but with each filter's chosen value and its fallback kept together and the conditions easy to read.

Right now, when the user picks a state bound, the summary gets `StudyProgress.getStudyProgress(mStateFrom).getCode()` (and the same for `mStateTo`). Much further down, after the period, expire and freeze handling, two more checks use `!StringUtils.isNotBlank(...)` to set the fixed `stateFrom`/`stateTo` when nothing was chosen. The result is correct, but each bound's logic is split across two places with a long gap between them. The comment over the fallback also describes two unrelated things at once.

I'll add an else branch to each existing `isNotBlank` check so the fixed value is set right there, and delete the later block. The comment then only needs to cover the train progress line, which stays after all the filters. I'd rather not keep the late block and just flip its condition, because the point is to put each chosen value beside its fallback. This only keeps the same behaviour if nothing between the two spots reads or resets the summary's state range. From the surrounding setters that seems likely, but I still need to check the code in between. For expired, `!StringUtils.isNotEmpty(expire)` becomes `StringUtils.isEmpty(expire)`. The two agree for null and for the empty string, so empty still maps to `StudentExpired.N`, "否" to N, "是" to Y, and anything else to Unlimited.

A test should pin down three things. A blank `mStateFrom`/`mStateTo` sends the fixed `stateFrom`/`stateTo`. A chosen bound sends its progress code. Each expire and freeze input maps as described, and the train progress is still derived from `period`.